When a player picks a game mode on the property setup screen, the choice only updates the selected quiz type and nothing is recorded. We want each mode selection (test, find in grid, true/false, match pairs) to also be logged to analytics together with the current level. Product needs this to see which modes players choose for which levels.

In propertySetup, the row of four optionItem tiles each has its own inline lambda that sets quiz.value to the matching QuizType: TEST, FIND_IN_GRID, TRUE_FALSE or MATCH_PAIRS. There is no analytics call. I could add an AcademyAnalytics call inside each of the four lambdas, but that copies the same log-then-set step four times. Instead I route all four through SetGameModeAction, which already takes the level, the quiz state and a mode index. It logs logSetupModeSelected with level.name() and then sets the state, so logging always comes before the state changes. Each tile passes scope, quiz and its index, 0 to 3, and calls invoke().

The index order matters. SetGameModeAction maps 0 to TEST, 1 to FIND_IN_GRID and 2 to TRUE_FALSE, and any other value falls to MATCH_PAIRS through the default branch. That order has to line up with options[0..3] and with the selected check on each tile. Otherwise a tile could highlight one mode and log or set a different one. A test should tap each tile and check two things: exactly one logSetupModeSelected call with the right level name and QuizType, and quiz.value set to that same type afterward. The later block that depends on quiz.value being non-null should behave as before.